The location-picking callback in the action editor still relies on short, unclear helper types: its base class and interface, the "wait for the picker result" call, and the unit return value. This makes it hard to read and out of step with the helpers around it, which are moving to the standard Kotlin function and RxJava names. Bring this class in line so its behaviour is readable at a glance and stays the same.

LocationSetter is a no-argument callback. Its invoke() calls applyLocation(), which parses locationText into a LocationWithRadius and opens LocationPicker.pick in Hybrid map mode with that current value. It then waits on the result and reads the payload, and applies it only when the payload is not null. invoke() returns the unit value. Right now all of this goes through l, a_2, the b() call and s.a, and none of those names says what it is.

I am keeping the logic exactly as it is and changing only the names. The class becomes a kotlin Lambda implementing Function0, the wait becomes blockingGet() on the returned Single, and invoke() returns Unit.INSTANCE. This matches what NfcTagTextLoader and MatchExpressionBuilder are getting, so the callbacks stay consistent with each other. The constructor's super arity and the null-payload branch stay untouched. Anything that passes LocationSetter where an a_2 was expected probably needs a look so it accepts Function0. A test should check two things: a null payload leaves the argument unchanged, and a picked location is still written into the editor.